Several failure paths in the main screen misbehave. Opening the screen can crash if the push-message receiver was never created. When exporting the database for email or taking a backup, the copy uses file streams that are not reliably closed if something goes wrong. After a failed copy, the app still goes on to compose the email or show the "backup done" alert as if it had worked. Fetching assigned khasras fails silently: the progress dialog disappears and the user gets no message. Failures should stop cleanly, release their resources, and tell the user something went wrong.

In onResume the activity hands mRegistrationBroadcastReceiver to LocalBroadcastManager twice, once for "registrationComplete" and once for "pushNotification", with no check on whether it exists. If the field is null when the activity resumes, for example because the path that creates it did not run, the registration call fails and the screen crashes. I want to wrap both registrations in a single null check. The notification clearing that follows should keep running either way, so it stays outside the check.

The database export for email opens a FileInputStream and a FileOutputStream inline and takes their channels. If transferFrom throws, the channels and streams are never closed. The surrounding catch only prints the stack trace, and the method then goes on to build the ACTION_SEND intent and attach a file that may be missing or half written. I plan to move the two streams into a try-with-resources block so they are closed on every path, and keep the existing channel closes inside it, since closing twice does no harm. Two guards follow: return from the catch, and return if file is null or does not exist. The null case matters because file is only assigned on the branch that builds it. If that branch is skipped, we should not attach anything.

The backup method has the same leak with myInput and myOutput around the buffered read/write loop. I will use try-with-resources there too and leave the manual flush and close calls where they are, since they are redundant but harmless. The more serious issue is that both catch blocks, FileNotFoundException and the general Exception, show the failure toast and then fall through to showBackupAlert(DestinationFile). The user sees "couldn't back up" and then a success dialog right after it. Each catch needs to return. The early exits above the copy should also be checked to make sure they still reach a sensible outcome.

In the assigned-khasra Retrofit call, onFailure only calls dismissProgress. I will add showUploadAlert with getString(R.string.error_occured), which reuses the alert and string resource the screen already has, so no new resources are needed. I still need to confirm that showUploadAlert is suitable for a fetch failure and not only for uploads. Its wording may read oddly, but it is much better than saying nothing.

I choose try-with-resources over finally blocks with null-checked closes because it is shorter and also closes the input if opening the output fails. The try-with-resources form needs Java 7 language level, and on Android that depends on the minSdk and compile options, which I should check. The copy loop also keeps its 1024-byte buffer unchanged.

For testing: resume the activity with the receiver unset and confirm it does not crash. Simulate a failing output path, such as an unwritable destination, and confirm that neither the email intent nor the backup alert appears and that the backup path shows only the failure toast. Force the Retrofit call to fail and confirm the progress dialog closes and the error alert appears. The happy paths should work as before.